When a block of rows is moved, formula references are not adjusted to match. A reference to a moved cell should follow it, a range over moved rows should shift too, and a reference to a destination row that gets overwritten should become invalid. Otherwise formulas silently point at the wrong cells after the move.

A formula here is an array of Effect tokens. Single-cell references such as TypedValue2 describe themselves as "C4", and row ranges are PrecisionBox values with a first and last index. I need a row-move operation that rewrites these tokens in place and reports whether anything changed. A move takes a source span and an offset. In IndexRangeMapper.of(0, 2, 4, 3), the 2 and 4 are zero-based row bounds, so rows 3 to 5 move down by 3. The leading 0 probably selects the axis or sheet. Its meaning still needs a check.

The mapping has three cases. An index inside the source span shifts by the offset: C4 becomes C7, and the box 2..4 becomes 5..7. An index in the destination span but outside the source is overwritten by the move, so the token is replaced with an error-style IntRecord2 rather than being left pointing at other data. Everything else, such as A20, stays the same. Replacing the token is why applyToArray takes the array itself. The test should pin down all three cases, the exact new bounds of the box, and the true return value.